When the XVC server is shut down from outside while its run loop is also ending, the device handle gets de-initialised twice, once by each path, which can break the native driver. Also, if the run loop stops on an unexpected error, its client and listening sockets may stay open. Each initialisation should be released exactly once, and both sockets should always be closed when the loop ends.

Two places call XVCDeInit on the handle from MimasA7Info: the shutdown method after its try/catch, and the end of run() just before Cleaned is set. A shutdown from another thread usually makes run() leave its loop too, so both calls happen on the same handle. I can't simply drop one. run() can end on its own after an error, and the shutdown method can be called from a different thread, so each path needs to be able to release the handle by itself. Cleaned doesn't help as a guard. It is only set after run() finishes, and checking a volatile and then acting on it is not atomic. So I'll route both calls through one synchronized helper guarded by a flag. InitConfigurator clears the flag under the same lock after XVCInit returns, so a re-initialised server can be released again.

In run() I'll add a finally block that closes sock and xvcSocket when they are non-null, catching IOException. Closing a socket that is already closed is harmless. Tests should check that shutdown plus loop exit calls XVCDeInit exactly once, that an init, deinit, init, deinit sequence calls it twice, and that both sockets are closed after the loop throws.